ObservableViewModel reaches into the internals of its property-change registry. It uses short unclear member names, locks the registry by hand, and casts every removed callback to an internal listener type, so any other callback type crashes with a ClassCastException. Adding and removing callbacks should go through the registry's normal public API, with no cast. Other view models should be reviewed the same way.

Today addOnPropertyChangedCallback calls registry.a(callback), whose name says nothing. removeOnPropertyChangedCallback is worse. It treats the registry as a raw CallbackRegistry, casts the callback to androidx.databinding.l_2, and locks the registry itself. Under that lock it reads the field v: if v is zero it removes the listener from the list s, and otherwise it finds the last index and calls f on it. That logic copies what the registry's own remove already has to do, probably so that removal during a notification is deferred, and it ties this class to field names that mean nothing. The cast is a real bug, because a plain Observable.OnPropertyChangedCallback passed in throws ClassCastException.

I'll call registry.add and registry.remove on the PropertyChangeRegistry and let it handle locking and deferred removal. Then the CallbackRegistry import is no longer used and goes away. The same rename applies elsewhere: WeightViewModel's getter, and its doc comment, should call registry.notifyChange(this, 0) instead of c(0, this). Other callers of these short names probably need a look. A test should remove a plain callback without a crash, and confirm that a callback removed during a notification gets no further changes.